The player activity's stall-timeout setting is getting a new name everywhere it is used, and the cancel-download dismissal still uses the old one. It should follow along. Dismissing should still re-arm the stall timeout with the full configured duration while buffering is showing.

Right now onClick logs the cancel request. If mBufferingIndicator is visible (visibility 0), it drops any queued message 3 and queues a new one after bufferTimeoutSeconds * 1000 ms. The activity field is being renamed to blockingTime. PlaySourceObserver and PlayerMessageHandler already re-arm message 3 through blockingTime, so this listener has to switch too, or it will no longer compile against the activity. I also update the Javadoc so it names the same field.

I could keep a second field under the old name as an alias, but two copies of one setting could drift apart. So I rename in place. Behaviour must not change: the same check, the same removeMessages(3) before sending, and the same seconds-to-milliseconds conversion with the long cast. Any other reference to bufferTimeoutSeconds in the project still needs a look. A test should pin down two cases. With buffering visible, a click leaves exactly one pending message 3, delayed by blockingTime * 1000 ms. With buffering hidden, no message 3 is queued.